The app's leak detection goes through an in-house reference watcher under com.refwatch.core instead of the standard LeakCanary library. Leak detection should run through LeakCanary, and the analyzer's separate process should still skip all app initialization, so leak reports come from a maintained, widely known tool.

Right now LApplication.onCreate asks com.refwatch.core.RefWatcherInstaller.isInWatcherProcess, with an explicit cast to Context, whether it is running in the watcher's own process. If so it returns early and skips everything else. Otherwise it calls RefWatcherInstaller.install(this) before the rest of startup, beginning with getPackageName. I keep exactly that two-branch shape. The guard becomes LeakCanary.isInAnalyzerProcess(this) and installation becomes LeakCanary.install(this), with an import of com.squareup.leakcanary.LeakCanary. The cast goes away because the application already is a Context. It matters that the early return stays. Services and prefs code in the rest of onCreate must never run in the analyzer process.

Other things change with this. The LeakCanary dependency has to be added to the build, probably with a no-op variant for release. The com.refwatch.core code and any manifest entries for its process should probably go. The remaining callers still need a check. A test should confirm that onCreate does no initialization in the analyzer process and runs it normally in the main process.